Several local variable and parameter names across the networking code no longer describe what they hold. In the survey manager, the endpoint built for posting a survey is named as if it deleted favourite items. These misleading names should be corrected so readers aren't misled about which request is sent.

In SurveyManager, the POST request that sends a survey builds its endpoint by appending the caller's url to the apexrest base. It stores that endpoint in a local named DELETE_FAVOURITE_ITEMS, which probably got copied from the favourites code. The request itself is correct: a POST with the Gson-serialised survey as its JSONObject body and the same headers. Only the name is wrong. Anyone scanning for favourite-deletion calls would land here by mistake. I'll rename it POST_SURVEY and pass it to the RestRequest constructor.

This is a pure rename of a local, so behaviour, URL construction, and the JSONException handling stay as they are. No test should see any difference. A compile check is enough. I'm fixing the same kind of name drift elsewhere: MARK_UNMARK becomes RATE_PRODUCT in SubDepartmentManager, and parameters misnamed page, status, type or recordId become url in the presenters and OrderManager. Their doc comments get updated to match.